In the mine tab's beauty settings, opening the face beauty page does not work, because the route "/usercenter/FaceBeautySettingActivity" is not registered and so does not resolve. Users need to reach that page, adjust face beauty values, and have those values kept when they leave.

AppRoutes keeps a map from route paths to activity class names. The usercenter setting screens, such as GiftAnimaSetActivity, MsgNotifySetActivity and OtherSetActivity under com.lanbeza.module_minecenter.view.setting, are listed there. FaceBeautySettingActivity lives in the same package, but its path has no entry, so navigating to "/usercenter/FaceBeautySettingActivity" probably finds nothing. The activity's own route annotation is also moving to ARouter's plain @Route with that same path, so the map entry and the annotation need to match exactly.

The fix is one map entry, placed in alphabetical order among the other usercenter paths, pointing at the fully qualified class name. I am adding it to the existing table instead of building a special lookup just for this screen. The test setup also has to initialize FaceBeautyManager, because the page needs the beauty engine. The test should open BeautySetActivity, tap layFaceBeauty, pass the "继续" prompt, and land on the face page. It should then change the blur seek bar, go back, and check that FaceBeautyStorage has the new value saved.